When the exposure curve asks for more exposure than the sensor's cap in the super portrait extension, the extra exposure is not turned into the right gain. Any existing digital boost is dropped, the limit comes from the last anchor, and sensor gain can exceed its cap. Brightness should match the curve.

Right now, when curveExp exceeds detailsEv05.expTimeNs, I scale curveGain by the exposure ratio and clamp it only against curve[curveIdx].gain. Only inside that clamp do I recompute curveBoost relative to detailsEv05.gain. That causes three problems. Any curveBoost the curve already asked for is not included in the scaling. The ceiling is the anchor's gain rather than the clamped maxGain. And when the scaled gain is above detailsEv05.gain but below the anchor gain, curveGain stays above the sensor's gain while curveBoost is left unchanged.

I want to compute one total gain first: the scaled gain, times curveBoost unless isoOnly is set. I clamp that total to maxGain and then split it again. If it is above detailsEv05.gain, the boost becomes total / detailsEv05.gain. curveGain becomes the sensor gain, or the whole total in isoOnly mode. Otherwise boost is 1.0 and the gain carries it all. curveExp is still pinned to the cap.

Tests should cover a non-isoOnly case with a prior boost, a case hitting maxGain, isoOnly mode, and a total below the sensor gain, where boost must come out as 1.0.